Two cache-map problems in the audio cache service need fixing. First, if the cache map changes while a save is still running, that change can be lost. The reply that confirms the save marks everything up to the moment it arrives as saved, so the service no longer sees the later change as needing a save. Second, when a cached file is deleted and the service is destroyed before the delete finishes, the delete callback can crash. The completed delete should still update the map that held the file.

Today, when the saver reports SAVER_SAVED for the file in savingFile, the receiver sets lastSaveTime to the current time. lastChangeTime is probably compared against lastSaveTime to decide whether another save is needed. A change that comes in between the save starting and its confirmation has a lastChangeTime earlier than the reply time. That makes it look saved even though the snapshot went out before it. The fix is to record when the save begins and, on confirmation, move lastSaveTime to that start time instead of "now". I'll store saveStartTime right where savingFile is set and the saver intent is started. Then any change made after the start stays newer than lastSaveTime and triggers another save. Setting lastSaveTime only on a confirmed save for the matching file stays as it is. The cost is an occasional extra save when a change lands in the same millisecond as the start, which is harmless.

The delete path has a separate problem. The onFinished callback of the file delete refers to the cacheMap field. onDestroy clears that field while the delete may still be running, so the callback can hit null. I'll capture the map in a local final before starting the delete and use it for setPinned and setState. Re-checking cacheMap for null inside the callback would drop the state update entirely. The captured map is the one that actually contains the entry.

Tests should cover three cases. A change recorded after a save starts but before its SAVER_SAVED arrives must still count as unsaved afterward. A reply for a different file name must leave lastSaveTime alone. A delete that finishes after onDestroy must update the captured map without throwing.